The message adapter holds a list of message entries but calls it a product list, and its setter is named setProductList. This is apparently left over from copying a product adapter, and it misleads anyone reading the message screen or calling the adapter. The names should describe messages instead, and the adapter's behaviour should stay exactly as it is today.

MyMessageAdapter keeps a List<MyMessageData> in a field called productList and fills it through setProductList. That method stores the caller's list by reference and calls notifyDataSetChanged. onBindViewHolder reads entries from the field by position. getItemCount returns its size, or 0 when it is null. Nothing in the adapter deals with products, so the name is only misleading. I'll rename the field to messageList and the setter to setMessageList, and keep the existing comment about the list being held by reference. A deprecated setProductList alias isn't needed, because the only caller I know of is setMyMessages in MyMessageActivivy, and it has to switch to setMessageList in the same step. I should still search the project for any other callers of setProductList before dropping the old name. While I'm in onCreateViewHolder I'll return the new ViewHolder directly instead of going through a temporary variable.

This is purely a rename, so binding, the null-safe item count and notify behaviour must not change. The check worth making is that the message list still shows, updates after setMessageList, and reports zero items before any list has been set.